BytesUtil's shared empty byte-string constant is typed as an unclear placeholder type, xp1, and built through an opaque factory, xp1.k. Callers that expect a real protobuf byte string cannot use it. It should be a genuine protobuf ByteString holding zero bytes, matching the protobuf types now used elsewhere.

Today EMPTY_BYTE_STRING is declared as xp1 and built with xp1.k(EMPTY_BYTE_ARRAY). What xp1 is remains unclear. Neighbouring classes are moving to protobuf's real types: the enum checkers implement Internal.EnumVerifier, and MutableMessage extends MessageLiteOrBuilder and returns MessageLite. So this constant should be com.google.protobuf.ByteString. I'll build it with ByteString.copyFrom(EMPTY_BYTE_ARRAY) so it still comes from the existing empty array, as it does now. ByteString.EMPTY would also work, but copyFrom keeps the initializer tied to the same source.

Every caller that reads EMPTY_BYTE_STRING and expects xp1 probably needs its types updated, and I still need to check those call sites. The import goes in. EMPTY_BYTE_ARRAY and EMPTY_BYTE_BUFFER stay as they are. A test should check that EMPTY_BYTE_STRING is a ByteString, that isEmpty() is true, that size() is zero, and that it equals ByteString.EMPTY.